The shopping bag code opens many database cursors and never closes them. Reading or changing the bag, the config setup or the search history leaves a cursor open each time, and the bag screen keeps creating database helper instances that are not closed either. As the user moves around the app, these open resources pile up. That risks warnings about leaked cursors, wasted memory and, in the end, failed queries. Every cursor and helper the bag feature opens should be released once its work is done, and the app should behave the same otherwise.

In DBMyBagHelper, the insert-or-update paths for mybag and configsetup run a rawQuery into res, act on it, and return true without closing it. The search-history method is worse. It opens resMax, then resKeyword in either branch. In the update branch it also opens res2 to read the keyword. None of these is closed. The two read-all methods walk res into a HashMap or an ArrayList and return with the cursor still open.

The fix is to close each cursor once its values have been read. There is one trap. The keyword column index is taken from resKeyword but used against res2, so res2 must be closed only after getString has returned keykey. resKeyword must be closed at the end of each branch, not before. resMax is closed after the branch, once both paths are done with it. I could restructure this with try/finally, and that would be more robust if a query throws. Here I keep the change small and place plain close calls after the last use, matching the style of the file.

On the MyBag side, the cursors cp and rs need closing before mydb.close(). Two places reassign the shared mydb field to a new helper, which drops the old reference without closing it. Making those locals and closing them after use avoids that. The delete dialog also needs to close mydb after deleteBag; I'll still check that nothing later reuses that field. A test should run the insert, update and search-history paths repeatedly and confirm that the stored rows come out the same, with no leaked-cursor warnings.